The share tracking in ShareReceiver does not hold up on current Android versions. On Android 12 and later, creating the PendingIntent that reports which app the user chose fails, because the platform requires every PendingIntent to state whether it is mutable. On Android 13 and later, registering the runtime receiver without saying whether it is exported is flagged too. Share statistics need to keep working on those versions and stay unchanged on older ones. The deprecated toLowerCase calls in the share-method matching should also be modernised.

Right now register() calls application.registerReceiver with only an IntentFilter for getAction(activity). The sender method builds PendingIntent.getBroadcast with request code 6 and FLAG_UPDATE_CURRENT, and returns its intentSender to the chooser. On API 31 and later, a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE throws. On API 33 and later, a receiver registered at runtime should declare whether it is exported.

The PendingIntent has to be mutable, not immutable. The chooser fills in the chosen component as an extra, and onReceive reads that component's name to pick facebook, copy, email or other. With FLAG_IMMUTABLE that extra would never reach us. So I add FLAG_MUTABLE when SDK_INT is at least 31 and add nothing below that. FLAG_UPDATE_CURRENT stays, so the fixed request code still reuses one PendingIntent and only the latest share type is reported. For registration I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call otherwise. The broadcast only comes back through our own PendingIntent, so nothing outside needs to reach the receiver. This depends on Build being imported in the file, which I need to check.

While I'm in this file I replace toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH). The result is the same, so the matching does not change. A test on an API 33 or later device or emulator should share through the chooser and confirm that onReceive fires with the chosen component. It should also confirm that the facebook, copy and email cases are still classified as before.